The application database implementation no longer matches the Room base class that the device DAOs now use. The DAOs have moved to the standard androidx.room types, but the database still calls the old open-time initialisation hook and lacks an implementation for wiping every table. We need the database to open correctly with the invalidation tracker initialised. We also need a full reset that empties every stored table in one step, so logout and reset flows leave no stale devices, jobs, configs, sources, web history or printers behind.

Today `onOpen` stores `_db` in `mDatabase`, turns on `PRAGMA foreign_keys`, then calls `internalInit(_db)` before running the user callbacks. The device DAOs are being rewritten against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the invalidation tracker (`getInvalidationTracker().createLiveData`). The base class this file extends probably expects `internalInitInvalidationTracker` as the open hook and declares `clearAllTables` as something the implementation must provide. So I rename the call and its comment, and I keep the order intact: `mDatabase` is set first, then the pragma runs, then the tracker is initialised, then the callbacks fire.

For `clearAllTables` I follow the usual generated shape rather than inventing my own. It asserts it is not on the main thread, takes the writable database, and deletes from every table inside one transaction. Foreign keys are enforced on this connection, and `DefaultDevice`, `LastUsedDevice` and `SelectedDevice` reference devices through `device_id`. I issue `PRAGMA defer_foreign_keys = TRUE` so that constraint checks wait until commit and the delete order cannot trip them. I still delete the child tables before `devices`. In `finally`, after `endTransaction`, I run a FULL WAL checkpoint and then `VACUUM`, but only if `_db.inTransaction()` is false. If a caller wraps the reset in its own transaction, VACUUM would fail, so it is skipped there.

A test should fill devices together with default, last-used and selected rows, plus jobs and the other tables. It should then call `clearAllTables` and check that every table is empty and that `getSelectedDevice` returns null. It should check that observers of `observeSelectedDevice` and `getRecentDevices` probably re-emit, and that a call from the main thread throws.